The test helper `scan` builds its QR code picture itself. It draws each pixel into a java.awt BufferedImage and saves it with ImageIO, so the test base needs ZXing's writer and the desktop imaging classes. Those are a poor fit for Android tests run under Robolectric, and they duplicate image-making that the stub server side of the tests probably also needs. I want `scan` to get the PNG bytes for a given text from the shared test stub code, with no AWT or ImageIO dependency left in the test base.

Right now `scan(Activity, String)` starts a CaptureActivity intent. It encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, then copies every module into a BufferedImage as black or white. It writes that image with ImageIO into a temp file, passes the file path as EXTRA_IMAGE_PATH, builds the scanner activity, and hands its result back to the screen. The only part I want to move is the picture-making in the middle. The temp file, the extra and the result plumbing stay as they are.

I'll make `ApiStubServer` expose a static `qr(String)` that returns the PNG as a byte array. Then `scan` only has to write those bytes with `Files.write` to the temp file's path. The other option would be to keep ZXing here and swap AWT for an Android Bitmap. That is worse, because Robolectric's bitmap shadows may not encode real pixel data, and then the scanner would have nothing to decode. Keeping the encoding in the stub server also gives one place to own the size and colours, so anything else that needs a QR image, such as a stub endpoint, can reuse it. That method has to exist in stubserver and must produce a standard PNG that CaptureActivity's decoder reads. I still need to check how `ApiStubServer` will render it without AWT and whether it keeps a size comparable to 300 pixels.

The imports for BarcodeFormat, BitMatrix, QRCodeWriter, BufferedImage and ImageIO all go, and java.nio.file.Files comes in. If nothing else in the test module uses ZXing's writer or AWT, the build file's dependencies may need trimming too. The existing tests that call `scan` pin down the behaviour: the scanner must return the same decoded text as before. A quick check that `qr` gives a valid PNG which round-trips through the decoder would be worth adding.